The pull-to-refresh list views expose one-letter methods such as c, b, a, l, u and v. Callers on the home, podcast, player and comment screens cannot tell what these calls do without reading the class. They should have descriptive names that match the Android ListView vocabulary, and existing behaviour must not change.

Right now PullToRefreshPositionSelectListView has c(position), which marks the inner list as selected and calls setSelection on it with no header offset. It also has b(position), which scrolls smoothly and shifts the target past the header views. Callers elsewhere use l() for the inner ListView, u() to finish a refresh, v() to start one, and an overloaded a(...) for adapters, listeners, mode and pull label. The overloaded a is the worst case, because the argument type is the only thing that separates setting an adapter from setting a label. I'm renaming these methods to setSelection, smoothScrollToPosition, getRefreshableView, onRefreshComplete, setRefreshing, setAdapter, setMode, setPullLabel and the setOn…Listener names. The only thing changing is the names.

Every call site in the activities, listeners and callbacks has to follow the rename. The test for this class also has to stop calling c. The test should still pin down that setSelection(120) leaves the inner view's first visible position at exactly 120, so header views are not counted. The remaining files probably still need a check for other uses of these methods.